The login screen keeps state that nothing consumes. ConnectionPanel recomputes a page number after every layout that no code reads, and the hotline number is stored twice. Those dead writes should go, and the class comments should say what the fields really carry, so nobody takes the stale copies as meaningful.

After relayout, ConnectionPanel's updateMenu works out mode from which of connectEntry, offlineEntry and callEntry is visible. The class comment says mode names the page whose command sits on the right soft key, and that phoneNumber is the hotline. Elsewhere, LoginForm's constructor and the HOTLINE handler in ConnectionListener write the same string to both hotline and phoneNumber. The listener also sets a view alias alongside owner, handler and socket. As I read it, these are write-only copies. I still need to confirm that mode, phoneNumber and view have no readers before I drop their assignments.

I keep relayout and the show calls exactly as they are and only delete the trailing mode computation. I am not trying to make some key react to mode, because nothing depends on it. The comment should say mode is the page number set by callers and read by nobody, and should stop calling phoneNumber the hotline. A test should check that soft-key layout and the hotline call through CallCommand behave the same after updateMenu and after a HOTLINE packet.